The app restart that the game triggers through the bridge call PlatformUtils restartApplication has no test. That flow is meant to schedule the app to relaunch, close the current activity, kill the process and exit. If any of these steps silently breaks, players could be left on a dead screen or the game might never come back. I want a test in the main activity test class that drives the restart through the same bridge path the game uses. It should confirm the relaunch is scheduled about one second ahead for our own package and that the app really shuts down.

The main activity test drives bridge calls through `run(...)` with class, method and JSON-style arguments, then checks toasts, broadcasts or sent messages. Nothing covers `restartApplication` yet. The hard part is that the restart flow is expected to end in a process exit with status 0. Inside a Robolectric JVM run, that exit would take down the test runner too, so I can't just call it and inspect the results.

There are two ways to handle the exit. One is to change the production code so the exit goes through a replaceable hook. The other is to catch it at the JVM level. I'd rather leave the restart code alone and test it as it ships, so I'll install a temporary `SecurityManager`. Its `checkExit` throws a `SecurityException` that carries the status, and its `checkPermission` allows everything else so Robolectric keeps working. I restore the previous manager in a `finally` block so later tests aren't affected. The API is deprecated for removal, which is why the method needs `@SuppressWarnings("removal")`. Newer JDKs may also refuse `setSecurityManager` unless it's explicitly allowed, so the test JVM settings still need a look. If the call returns normally, the test should fail outright, because the app is supposed to end.

After the exit is caught, I check the message reads "exit 0". Then I read the next scheduled alarm from the shadow `AlarmManager`. It should be of type `RTC` and trigger at the time captured just before the call plus 1000 ms. I allow 100 ms of tolerance because real wall-clock time passes during the call. The pending intent's saved intent should target `activity.getPackageName()`, which proves the relaunch points back at us. The activity should be finishing, and `ShadowProcess.wasKilled` should report our own pid. Taken together, these assertions pin down the whole restart sequence, and that sequence is probably what the production code does today.

I'll add static imports for `fail` and `shadowOf`, plus imports for `AlarmManager`, `Context`, `ShadowAlarmManager` and `ShadowProcess`. While I'm there, I'll switch the existing fully qualified `org.robolectric.Shadows.shadowOf` call in the scan-file check to the static import. That check's behaviour doesn't change.